The delivery vehicle info view still looks up its layout and view IDs through `AppResources`, while the other delivery and map views use the generated `R` class. It should resolve its resources the same way they do. That keeps resource access consistent and lets the view build with the rest of the module.

Right now `XDeliveryVehicleInfo` imports `com.tormerex.app.AppResources`. In its init block it inflates `AppResources.layout.view_xdelivery_vehicle_info` and then binds `tvTitle` and `xIranPlateView` with `AppResources.id.tvTitle` and `AppResources.id.iranPlateView`. The sibling views `XDeliveryItem` and `XMapNeshanSimple` are moving to `com.tormerex.app.R` in the same effort. Leaving this one on the old reference would be inconsistent, and it probably would not compile if `AppResources` is being phased out. I still need to check how `AppResources` is defined and whether anything else uses it.

The fix is a straight swap of the import and the three references to `R`. The resource names stay the same, so the inflated layout and the bound views should not change. The clipChildren and clipToPadding settings also stay as they are. I keep to that swap and don't add an alias or wrapper. A quick check that the view inflates and finds both children is enough to confirm the IDs still resolve.